The saved-state controller wraps its registry in an extra layer. As a result, MainActivity has to cast to StateRegistry and call registerProvider, and BaseActivity reaches through registry.registry to return a SavedStateRegistry. The controller should expose the real SavedStateRegistry directly, so callers use the standard API without casts or double hops.

Right now, savedStateController.registry is a wrapper object. To get the real SavedStateRegistry, BaseActivity.getSavedStateRegistry returns savedStateController.registry.registry. In its constructor, MainActivity casts savedStateController.registry to StateRegistry and calls registerProvider with the "android:support:lifecycle" key and a StateSaver. That means two paths into the same state store, one going through a custom method name. I will make the controller's registry field the SavedStateRegistry itself. BaseActivity then returns it directly, and MainActivity calls registerSavedStateProvider on it without the cast, so the StateRegistry import goes away. I could keep the wrapper and add forwarding methods, but that keeps the indirection the wrapper was only adding.

The field's type changes, so every other user of savedStateController.registry, and of the wrapper's registerProvider, probably needs updating too. That includes the controller class itself. A test should check that the lifecycle provider registered under "android:support:lifecycle" is the one the registry consults when it saves state, and that its saved bundle comes back after recreation.